The same consumer kinds, ClickConsumer, BusEventConsumer and CaseDetailsConsumer, are imported from different packages in different files, such as consumer, events, handler, listener, wg and data. Each kind should live in one home, and every file should import it from there, so the code stays consistent and easy to navigate.

Today this file imports ClickConsumer from consumer, CaseDetailsConsumer from data and BusEventConsumer from listener. Other files import the same names from events, handler and wg. The consumer kinds are now consolidated into single Kind subclasses: ClickConsumer in click, BusEventConsumer in observers, and CaseDetailsConsumer in dh, which also implements CompletableOnSubscribe. This file only needs its three imports pointed at those packages. Its neighbours already sit nearby, such as click.ServiceButtonListener, data.StoreRepository and consumer.FragmentCallback, and those stay as they are.

I keep the usages unchanged. The new constructors need a look, though. ClickConsumer offers (target, kind, extra) and (kind, target). BusEventConsumer has a no-arg form plus (target, kind) and (kind, target). The two-argument overloads differ only in parameter order and both take Any? and Int, so a call passing two Ints would be rejected as ambiguous. I'll check each call site and also remove the old per-package classes elsewhere. A compile plus a test that each consumer forwards its value to its target would pin this down.